The subject list sometimes crashes, or shows the wrong icon text colour. A subject's own text colour is applied only when it has icon text, and a subject with icon text but no colour crashes the list. Each subject should use its own colour when set, otherwise the default blue.

Right now the bind code decides whether to take the subject's colour by checking `getSubjectIconText()` again instead of the colour itself. So a subject with icon text but a null `getSubjectTextColor()` throws a NullPointerException when `toString()` is called. That call sits outside the try, so the list crashes. A subject with a colour but no icon text has its colour ignored and keeps `genericColor`'s starting value. I'll guard on the colour: non-null, and non-empty after `toString().trim()`.

`Color.parseColor` can still fail on a malformed colour string. The catch already styles the icon with "#478fcc", but `genericColor` keeps the bad string. It is probably read again later in the bind, so I'll reset it to "#478fcc" in the catch to keep it consistent. Tests should cover a null colour, a blank colour, a colour without icon text, and an unparseable colour, which should fall back to the blue.